The launch screen fragment can crash when its player is attached after the fragment's view is gone, because the code assumes a bound view always exists. When the view is destroyed, the player and binding are also left attached. Attaching should tolerate a missing view, and view teardown should release the player and binding.

Right now attachPlayerView force-unwraps binding with binding!! before setting playerView.player, and its doc comment says it requires a bound view. If attachPlayerView runs when binding is null, for example after the view is torn down, that throws. I'll switch to a null-safe assignment so the player is bound only when a view exists. The volume capture, where player?.let reads it.volume into volume, should still run either way, since the unmute level depends on it and not on the view. I'll update the comment to match.

The fragment also has no visible onDestroyView handling. I'll add an override that clears playerView.player, then sets binding to null before calling super. That way the player no longer holds the old PlayerView and the fragment no longer holds the old binding once the view is destroyed. Other binding!! uses, such as the bottom sheet setup on rootLayout, probably run only while the view exists, but they still need a look. A test should call attachPlayerView with no view and expect no crash and the volume still recorded. It should also check that after the view is destroyed, the player is detached from the old PlayerView.